The clipboard holder tests bring up the keyboard service by merely creating it, with no text field attached. A plain create leaves the input method unstarted, so these tests exercise a keyboard that never reaches its normal running state. They should instead start the input method the same way a real host would, against an actual editable field, so the tests match the real keyboard lifecycle.

Today ClipboardComponentHolderTest obtains MochaIME through Robolectric.buildService(...).create().get(), both in its start helper and again for the second instance after ime.onDestroy(). That only runs onCreate. The service is never bound to a focused editor, so whatever the keyboard builds when input actually starts is probably never reached. The test then checks that ClipboardComponentHolder.component is cleared on destroy and replaced by a different one for the next instance. I want those checks to hold for a keyboard started the way it is in use. The sibling KeyboardComponentFactoryTest is moving to StartHost.startInputMethod, passing MochaIME.class and a new EditText inside an Activity built with Robolectric.buildActivity(Activity.class).setup(). I'll use the same call here so both suites share one startup path rather than each hand-rolling service setup.

Both creation sites need the change. That includes the "next" instance after destroy, because otherwise the replacement keyboard would come up in the weaker state and the assertNotSame comparison would mix lifecycles. Each call gets a fresh Activity and EditText. The imports for Activity, EditText and StartHost come with it. The existing assertions stay as they are. They should still pin that destroying clears the holder, and that a newly started keyboard gets a new component.